The app-info tests for About us, the contact form and the regulations don't test what the user actually sees. They build the screens or the view model directly, with no launcher start and no More menu. Because of this, a regression in navigation, layout or error marking slips past them. The tests should reach each screen the way the user does, from the desktop through the More menu. They should check that each page fills the screen below its title and is readable. The contact form's bad-field mark should be visible and distinct. The regulations text should actually reach the displayed page.

Right now each test in AppInfoJobsTest skips the real path to its screen. The About us test builds MainActivity with Robolectric, only creates and starts it, then attaches an AboutUsFragment to android.R.id.content. After that it checks the WebView's last loaded URL. The contact test attaches a ContactFragment the same way. The regulations test never shows a screen at all. It builds a RegulationsViewModel, calls loadRegulations, and waits for a RegulationsSuccessState whose regulation string it compares. All three pass even if the More menu entry is broken, if the fragment lays out with no height, or if the regulations text never reaches the WebView.

The fix is to go through the app as a user does. I'll add a small tap(text) helper. It searches host.screenRoots() for a shown view whose TextView text or contentDescription matches. Then it climbs parents until it finds a clickable one and performs the click. Menu rows usually put the label in a child of the clickable row, so this climb is needed. The find helper prunes subtrees that are not isShown, so hidden copies of a label don't match. On top of that, openFromMoreMenu(entry) calls launchMain() and taps R.string.menu_more. It waits until the entry's string is visible, taps it, and returns the MainActivity. Tapping by visible text is better than calling the fragment transaction directly. The direct call is what the current code suggests, but it wouldn't catch a renamed or missing menu entry.

For About us, I wait on main.currentFragment being an AboutUsFragment with the fragment_about_us_webview. I keep the asset-URL check and still open about_us/aboutus.html from main.assets. Then I add the layout check. Robolectric's WebView keeps a 0x0 frame, so I compare measuredHeight, not height, against half of the decor view's height. I also want the menu_about_us title among host.visibleTexts(), and assertScreenReadable().

In the contact form I also want to check the error marking. I type a one-letter name and tap send. The name field's currentTextColor should then have luminance below 0.5, so it reads on the form. It should also differ from the email field's colour. After that the existing flow resumes with "Anna", the partial card number, the checkbox and the card-free message. Before filling the form I wait until ContactFragment is current and no extra screen root remains, meaning the menu popup has closed. Otherwise the field lookups could land in the wrong window.

For regulations, I wait until the RegulationsFragment's fragment_regulations_webview has a lastLoadDataWithBaseURL and screenRoots().size == 1. Then I assert that the data contains "Terms of the loyalty programme.". The same measuredHeight rule and assertScreenReadable() apply here. The legal link navigation part stays as it is. The imports of RegulationsSuccessState and RegulationsViewModel go, and RegulationsFragment, Color, ViewGroup and TextView come in.

The tests should pin down the reachable menu path, non-trivial page height, visible titles, readable screens, a distinct dark error colour, and regulations text that is actually rendered. launchMain, awaitUntil, assertScreenReadable and host.visibleTexts() are used in the new ProductsJobsTest and in UserWalkTest's new leaflet and recipe steps too. I'll need to confirm BackendJobsTest provides them. I'll also need to confirm MainActivity exposes currentFragment and that the menu strings exist.